The bitmap font drawing code passes bare integers for the transform argument of drawRegion, and in several places it passes a literal 17 for the glyph height where the rest of the class uses CHAR_HEIGHT. When someone reads a call, it is hard to tell which transform is meant. The hard-coded height can also quietly fall out of step with the font's real character height. The same numeric-transform pattern appears in the intro, menu and loading screens. All of these calls should say what they mean, and all glyph draws should use one height, with nothing on screen changing.

In BitmapFont, every glyph and icon is drawn with GameState.screenGraphics.drawRegion. Some of those calls pass 0 as the transform and some pass Sprite.TRANS_NONE, so the class already names the constant in places and ignores it in others. The height argument is also uneven. The multi-line loop and the per-character loop near the end use CHAR_HEIGHT. The two single-string draw paths and the right-aligned draw that walks x backwards by fontAdvance[off] + 1 pass a literal 17. If CHAR_HEIGHT and 17 ever differ, those paths would clip glyphs differently from the rest.

My fix is to switch every transform argument to the named Sprite constant and every glyph height to CHAR_HEIGHT. I'm not adding a new local constant, because the class already has CHAR_HEIGHT and already uses Sprite.TRANS_NONE, so the fix is to make it consistent. drawIcon reads from colorFontImage with height 16. That is a different image, so I leave its 16 alone and only name its transform. I also need to confirm that CHAR_HEIGHT really is 17. If it is not, swapping the literal changes the rendered height in those paths, and I would need to check that change against the font sheet before going ahead.

The same cleanup applies in the screens that call drawRegion with raw transforms. IntroScreen and MenuScreen each need an import of javax.microedition.lcdui.game.Sprite, and so does LoadingScreen. Each number has to map to the right constant: 0 to TRANS_NONE, 2 to TRANS_MIRROR, 5 to TRANS_ROT90 and 4 to TRANS_MIRROR_ROT270. Getting any of these wrong would flip or rotate the arrows, the mirrored button and panel halves, or the rotated back-buffer blit in LoadingScreen. I'll check each value against the MIDP constant table instead of guessing from how it looks.

Behaviour should not change. The useful test is a visual one: render text through each BitmapFont path, the level-select arrows for rank 0, rank 5 and middle ranks, the mirrored menu button and panel, and the loading screen blit, then compare against the current output pixel for pixel.